The account-creation validation code is padded with redundant constructs. It has a ternary that maps a boolean expression to true : false, and it copies that result into a second final variable that is then used everywhere. This makes a simple check harder to read, so it should be tidied without changing behaviour.

In createAccount, `validation` is set from a length check on the password, email and confirm-email strings, wrapped in `? true : false`. The comparison chain already yields a boolean, so the ternary adds nothing. The value is then copied into `finalValidation`, and that copy is what the toast branch and the later email-match branch test. Nothing here needs a final copy; the local is already effectively final if a lambda or inner class captures it. I'll drop the ternary, remove `finalValidation`, and use `validation` in both conditions.

Behaviour has to stay identical: the "Invalid Email or Password" toast when any field is empty, and the match branch when the emails agree and validation holds. The same kind of cleanup applies elsewhere. Pointless `temp`/`tempStr` aliases of `s` exist in the Launcher callbacks, myWorldFragment and itemDetailPRM, and those change alongside this. A test should check that empty fields still trigger the toast and that matching filled fields reach the server check.